On the comment list, a failed pull-to-refresh wipes the rows already on screen and leaves the list blank. A failed "load more" loses its page, so the next tap skips to the page after it and those comments never appear. An empty later page also leaves the footer showing. Failed requests should keep the rows and the page position, so a retry picks up where it stopped.

Right now onRefresh sets isRefresh, resets page to 1 and calls datas.clear() before getData(false) even runs. If that request fails, the old rows are already gone and nothing replaces them. onError is empty. The load-more path probably advances page before it asks. So when that request fails the counter still moves forward, and the next load-more asks for the page after the missing one. On the success path, an empty reply switches to the empty view when page is 1, but it does nothing about the footer.

I'll move the clearing into the success handler, inside the size >= 1 branch when isRefresh is set. That way the old rows are replaced only once a first page has actually arrived. In onError, a request that isn't a refresh gives its page back with page -= 1. A refresh already pins page to 1, so it needs no undo. An empty reply counts as the last page, like a short one, so it calls mListView.hideFooter(). The comments need updating to say all this.

A test should stop the backend and check that a failed pull keeps all 10 rows. After a failed footer click, the footer should read "加载更多" again. With the backend back, the next click should fetch the missing page, so the list reaches 13 rows and the footer is gone.